Some spots in the adapter code are noisy enough that lint and readers flag them. The seconds label wraps its value in a needless boxing call around a float that is already a float. The Glide image loader stores its result in a local variable that is never read, and casts a context it does not need to cast. These should read cleanly, and the displayed text and loading behaviour must stay exactly as they are.

In UserCollectionAdapter, the duration text is built by `DecimalUtil.hasTwo(Float.valueOf(Float.valueOf(value.getSeconds())/1000))`. The inner `Float.valueOf(...)/1000` already yields a float, so the outer `Float.valueOf` only boxes it again before it gets passed on. Dropping the outer call gives the same value to `hasTwo`, so 2500 still becomes 2.5 with the "秒" suffix. In the image viewer loader, `Target<Bitmap> target = Glide.with((Context) context)...into(...)` keeps a reference that nothing reads. The `(Context)` cast is probably redundant for the loader's context parameter, and UserCenterActivity already passes it to `Glide.with` uncast, though I should check that it compiles. I'll call `into` as a bare statement, which leaves the `Target` import unused, so that import goes too.

I'm not changing the callbacks themselves. `onResourceReady` and the others still relay to `lc`, so the viewer's loading, result and error states are untouched. The same cleanup fits CollectionAdapter's duration line, UserCenterActivity's loader, and the needless local in NewSendRecordAdapter's `onCreateViewHolder`, so I'll do those together. A test, if any, should check that a seconds value like 2500 still formats as before and that images in the viewer still load.